Several data binding Epoxy models pass hardcoded integer ids such as 194 for "title" to setVariable. Those ids can shift whenever the generated binding ids change, so a model may bind the wrong variable or throw at bind time. Models should refer to variables by name so they keep working across builds.

Right now PickupItemCaptionBindingModel_ calls binding.setVariable(194, title) in setDataBindingVariables, and again in the partial-rebind path when the title text differs. The comment says 194 is the id of "title", but that number probably comes from the data binding compiler. It can change when variables are added or removed anywhere in the module. If it drifts, setVariable either returns false, which triggers the IllegalStateException about a missing variable, or it quietly sets some other variable. The fix is to use the generated BR.title constant so the id tracks the build. I leave the null-safe equals comparison and the exception text as they are.

The same literal pattern appears in other models. Several use 194 for title, and others use 50 for date, 176 for store, 51 for delegate and 54 for dto. They all need the same swap, and I should check the remaining files for any other literal ids. The "194 is the id" comment becomes stale and could be reworded. A test should bind a model to its layout, confirm the title is set, and confirm that a rebind with equal text makes no second setVariable call.